LikeButton declares a LikeListener class that is an empty open subclass of Builder. It adds nothing, and it makes callers such as LikeResultCallback depend on a type that exists only as a wrapper. Remove that redundant type so like callbacks take the request-parameter builder directly, while keeping like and unlike behaviour unchanged.

Today LikeButton has `open class LikeListener : Builder()`. It has no members and is documented as "the request parameters that a like callback hands on to LikeHelper.sendLike". LikeResultCallback stores one of these in its `likeListener` field, takes it in its constructor, and copies it into a local in `onResult`. LikeHelper.sendLike is probably where it ends up. Since LikeListener only adds a name, I can delete it and type the field, the constructor parameter and the local as `LikeButton.Builder`. I keep the name `likeListener` so the rest of `onResult` does not need to change. Widening the type also lets callers pass other Builder subclasses, such as `LikeParams`.

Other things need a look. Every place that constructs a LikeListener, or subclasses it anonymously, has to construct a Builder instead. Any `instanceof` or cast against LikeListener in LikeHelper or elsewhere has to go. A test should check that a like and an unlike still send the same extras, such as `object_type`, and still call the success and failure actions as before.